The view binding classes (FragmentWebviewBinding among them) import ViewBinding and ViewBindings from an unclear package and look up the title through com.drateno.mas.full.R rather than the app's own R. They should bind against the standard AndroidX ViewBinding types and the app's resource ids, so that views resolve reliably.

Right now FragmentWebviewBinding implements ViewBinding imported from x, and it calls ViewBindings.findChildViewById from the same package. Every other id in bind comes from app.playandwinapp.com.R, which the file already imports. The title lookup is the exception: it uses com.drateno.mas.full.R.id.tv_title. The comment there says the lookup only works if the layout's view carries that foreign constant's value. So the title is found only when the two R classes happen to agree, and otherwise bind breaks to missingId. The sibling bindings, including the ones importing from viewbinding, share both problems.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, and to read tv_title from app.playandwinapp.com.R. I prefer this over keeping the foreign R, because the layout belongs to the app. The same edit applies to each binding class, and DialogUpdateAppBinding's iv_close needs it too. The comments that describe the foreign-R lookup probably need a look now. A test should inflate fragment_webview and confirm that bind finds the title TextView.